Two defects need fixing. Copying a bundled asset to a file leaves its input and output streams open, so handles leak and may never be flushed or closed. Asking to show an ad while another presentation is running replaces that running presentation's result even though the new request fails.

In copyAsset the two buffered streams are opened inside a plain try, and the lines visible here never close them. On an exception they probably just stay open. I am moving both streams into a try-with-resources header so they are closed on every path. The output is declared second, so it closes first, which flushes its buffer before the input is released. The byte-by-byte copy loop and the boolean result stay the same.

In the presentation method, under refreshLock, AOB.presentationResult is assigned before checkFill runs. When checkFill fails, the method returns false, but the currently showing presentation has already lost its result object. The fix is to create the RenleTorPresentationResult only after checkFill passes. Doing it still under the lock keeps the check and the start of the presentation together. A test should call this while a presentation is active and checkFill returns false, then assert that presentationResult is still the original object.